The view-id holder ViewIds4 in com.jaldavo.sdk.internal stores nearly every id as a hard-coded integer such as 2131427530. Those numbers only hold for one particular build of the resource table. As soon as layouts are added, removed or renamed, the ids shift and these fields point at the wrong views, or at nothing. This fails quietly at runtime. The ids should follow whatever the resource compiler assigns, so that adding a layout never needs a manual renumbering pass. The same holds for the sibling holder classes for ids, drawables and colours.

Today ViewIds4 is a set of public static int fields that are not final. Each is initialised to a literal that looks like an aapt-style id in the 0x7f range: apply_btn is 2131427530, title is 2131430076, and so on. The class comment asks maintainers to keep the fields in ascending id order and to keep each name paired with its own id. That rule exists because the numbers are the only link between a field and the view it names. Nothing checks that pairing. If the resource table is regenerated with even one new id ahead of these, every later literal silently refers to a different view.

The fix I want is for each field to take its value from the generated resource class, so apply_btn becomes R.id.apply_btn, title becomes R.id.title, and so on for the whole list. I considered keeping the literals and adding a build-time check that compares them against R. That keeps two sources of truth and still needs hand edits whenever the table shifts. Referencing R directly removes the duplication. The fields are already non-final, so they were never compile-time constants and were never usable as switch labels. Initialising them from R.id, which in a library module is probably non-final too, costs nothing in how callers can use them.

COINS and PACKAGE are the exception, and I leave them as literals for now. Their upper-case names do not follow the resource naming pattern the other fields use, and I am not sure a matching R.id entry exists for them. I need to look before touching them. Guessing a mapping would be worse than leaving a known literal in place. Once the other fields reference R, the ordering advice in the class comment no longer means anything, because the numbers are gone from the source. So I cut the comment back to the single sentence about the fields being reassignable.

There is an edge case with names shared across holders. bg, close_btn, description, timer, title and top_bar appear in ViewIds4 and also in holders like CommonIds or ViewIds11, all with the same literal today. Once each refers to the same R.id entry, they stay equal by construction rather than by careful copying. I also need every referenced name to really exist as an id resource. A typo'd or stale name, such as content_hodler, which looks misspelled, will now fail to compile instead of carrying a dead number. That is what I want, but it means I must not "fix" the spelling unless the resource itself is renamed. I also need to confirm that an R class resolves from com.jaldavo.sdk.internal without an import, or add the right import.

The same conversion applies to the sibling holders: the other view-id classes, the drawable holder, and the colour holder, each switching to its own R.id, R.drawable or R.color namespace. Any literal there without a clear resource name stays as it is for the same reason as COINS and PACKAGE. Code that reassigns these fields at runtime keeps working, since the fields stay public static and non-final.

A test should check every converted field in ViewIds4 against its R.id counterpart, probably by reflection over the declared fields. It should check that fields sharing a name across holders hold equal values, and that COINS and PACKAGE still read 2131427335 and 2131427349. Inflating a layout and finding, say, buy_button or close through these fields would confirm the ids actually resolve to views.